The generated data binding classes, such as SignCenterScrollItemBinding, expose their factory variants under names like bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Standard data binding code uses plain overloaded bind and inflate methods. Callers written against that convention, for example code that calls inflate(inflater, parent, false) from an adapter, do not compile against these classes. The factories should be reachable as overloads of bind and inflate with the usual argument lists, and this should hold the same way across all the binding classes in the project.

Right now each binding class has a public bind(View) and inflate(LayoutInflater) that delegate to suffixed helpers: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. Those helpers pass DataBindingUtil.getDefaultComponent() or a caller-supplied component on to ViewDataBinding.bind or inflateInternal. The behaviour is fine. The trouble is only the names. The three-argument root variant, which callers use most, can only be reached as inflateWithRoot, so conventional call sites fail to compile.

I'll rename every variant to plain bind or inflate so they become overloads, and I'll point the internal delegations at the overloads too. The parameter lists differ in count or types: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So no two signatures clash. Keeping the suffixed names as aliases would also work, but it keeps the odd surface alive. Matching the standard shape is the point. The @Deprecated markers stay on the component-taking overloads, as they are now. The casts to the binding type and the layout ids do not change.

One edge case is a null literal passed as the second argument to inflate(inflater, null). With overloads, (LayoutInflater, Object) is the only two-argument inflate, so it resolves. For the same reason the delegate call inflate(inflater, DataBindingUtil.getDefaultComponent()) binds to the component overload and not back to itself. The same rename goes into MyCreateOrderBinding, ConsultTypeSortBinding, OneToOneAdvisoryItemBinding, NewArticleBottomNewBinding and the other binding classes. Any callers of the old suffixed names probably need updating, so I still need to search for them. A test should inflate each binding through the three-argument overload with a parent and attachToRoot false, and confirm the root is non-null and the cast succeeds.